Two request builders in ServiceUtil, getHSBzInfoUrl1 and testUrl, pass bare numbers as the operation type and work type codes in their request headers. Nobody can tell what those numbers mean, and they can drift from the rest of the code. The codes should be expressed by meaning so the requests stay readable and consistent.

Right now getHSBzInfoUrl1 builds its ReqBufHead with operation type 4 and work type 100, and testUrl builds one with 4 and 110. Both then fill a map and pass it to ServiceUrl. The numbers are protocol codes with no explanation. Other builders in the class probably hard-code codes the same way. I want these two to refer to named entries in ServiceConstants: OPTYPE_QUERY_INFO for the query operation, WKTYPE_HS_JYBZ for the illness-info work type, and WKTYPE_HS_TZGG for the announcement work type. Reusing a shared constants holder is better than adding private statics in ServiceUtil, because other builders can use the same names.

If those constants don't exist yet, ServiceConstants needs them with the values 4, 100 and 110. Otherwise the wire format changes without anyone noticing. Everything else in the two methods stays as it is: the first two and last argument of ReqBufHead, and the map keys. A test should check that the URLs both methods produce are exactly the same as before.